The activity code carries redundant noise: a fully qualified adapter type where the short name would do, and a cast on a JSON parse result that already returns the requested type. This clutters the code and raises lint warnings. It should be tidied with no change in behaviour.

In WatchSceneryActivity the adapter field is declared with the full package path of VideoNewsAdapter. The response callback also casts the result of new JsonParser<NoticBean>().parseJson(arg0, NoticBean.class) to NoticBean, even though the generic parser already returns that type. Both add clutter without changing meaning, and the cast is exactly what lint flags as redundant. I want to shorten the adapter declaration to the simple name. That needs an import of com.minerex.smartvillage.adapter.VideoNewsAdapter, unless it is already present or in the same package. I still need to check the import section, and also check that no other VideoNewsAdapter class would clash.

I also want to drop the cast. The same redundant cast pattern appears in MyWorkOrderActivity, so that one should go too. The other files carry related lint cleanups: a needless toString() on a String, a redundant ViewGroup cast in a null check, and a one-element BitmapTransformation array passed to Glide's transform. None of this changes runtime behaviour. The check is that the project compiles and that the video list still loads and pages as before.